The speed-dating notification service still compiles against pieces the project is moving away from. These are the old support-library NotificationCompat, the in-app Logg helper, the VolleySingleton request queue, and the getInstance()/getmUserId() accessors on SixinApplication. The rest of the speed-dating screens are being moved onto AndroidX and the shared logging, networking and application-instance APIs. This service needs to follow them so the module builds as a whole. It should keep fetching apply details and posting the same notifications as before, with no change in what users see.

Right now GetDatingService builds its notification with android.support.v4.app.NotificationCompat. It logs through Logg.d. In regotDataForItem it assembles the get_apply_detail URL using SixinApplication.getInstance().getmUserId() and getSignKey(). It then queues the JsonObjectRequest with VolleySingleton.getInstance(this).addToRequestQueue. The sibling speed-dating classes (the adapter, the content activity, SetMessageActivity) are switching to androidx, app.policy.Logger, app.network.VolleyManager and SixinApplication.instance with getUserId(). Once the old helpers go away this file will stop compiling, so it has to move in step.

The edits are mechanical. NotificationCompat moves to androidx.core.app, and the builder calls should stay source-compatible, though I'll confirm the build. Every Logg.d becomes Logger.d with the same tags and messages. The URL keeps its query parameters and order and only swaps in instance.getUserId() and instance.getSignKey(). The request goes onto VolleyManager.getInstance().requestQueue via add(jor), the same pattern the adapter uses. The new manager takes no Context, so the service's own context is no longer involved. I'm not adding a wrapper or keeping the old singleton alive as a shim, because the other files already call the new APIs directly. A shim would just keep two queues around.

One fragile spot stays as it is. sendNotifycation compares getRunningActivityName() against fully qualified class-name strings such as "com.mivovio.sixin.ui.speed_dating.SpeedDatingChatActivity". Other classes are moving packages in this effort, so I need to check that the speed-dating activities are not renamed. If they are, the check silently stops suppressing notifications. A test should confirm three things. The apply-detail request still carries user_id, sign_key and id. It lands on the shared queue. A notification is posted when neither speed-dating activity is in front and skipped when one is.